When a username search gets an error response with a body, and the status is anything other than 611, 612 or 613, the app only logs it. The add-user screen never learns that the search failed, so the user is left waiting with no feedback. The screen should be told that the search failed in those cases. A username search and a friend-add request also should no longer cancel each other's pending network requests.

In the error handler of LRUsernameSearchJob, a response with a body is logged. Then statusCode is checked against 611, 612 and 613, and each of those posts a TalleVexAddUserTabFragmentEvent with INVALID_USERNAME_SEARCH. Any other status falls through the if/else-if chain without posting anything. The fragment probably keeps showing a loading state indefinitely. The fix is a final else branch that posts a separate LREventType, USERNAME_SEARCH_FAILED. The UI can then tell "that username is not valid" apart from "the search itself failed". That enum value probably has to exist, and the fragment's event handler has to react to it. I need to check both, even though this file only emits the event.

The second problem is the request tag. The search request is tagged "friend", which is the same tag LRUserAddRequestJob uses. Before queuing, this job calls clearRequestQueue("friend"), so starting a search cancels an add request that is in flight. The comment says the add job clears the same tag too, so it can cancel a pending search the same way. I am giving the search its own tag, "usernameSearch", for both setTag and clearRequestQueue. A new search still replaces an older search, which is the de-duplication we want, but it no longer interferes with add requests.

A test should check several things. Statuses 611, 612 and 613 still post INVALID_USERNAME_SEARCH. Some other status with a body, such as 500, posts USERNAME_SEARCH_FAILED exactly once. Queuing a search leaves a pending request tagged "friend" untouched. The branch for responses without a body is separate, and I am leaving it as it is.